The test Javadoc comments refer to internal job numbers, such as "Job 41", "Job 42" and "(jobs 41, 42)" in BlessingTest. The same happens in the video, account, device and recording tests. These numbers mean nothing to someone reading the code. The comments should describe only what each scenario does, so they stay readable without an outside numbering scheme.

The class comment of BlessingTest ends with "(jobs 41, 42)". The comments on blessingIsPlayedSentAndOnTheWall and blessingIsRecordedFromTheFeedAndSent start with "Job 41:" and "Job 42:". The descriptions that follow the labels already explain each scenario well. The labels only point to a list that a reader of the code probably has no access to, and they are just as noisy across the other test classes. I am only changing documentation. No test names, assertions or behaviour change, so there is nothing new for a test to pin down beyond the suite still compiling and passing.

For each comment I drop the label and capitalise the first word, so "the campaign's blessings" becomes "The campaign's blessings", and I keep the wording otherwise. The two device comments for "Job 61" need more care. The label also carried the Android version split, so I keep "Before Android 7" and "On Android 7 and later" as plain phrasing rather than losing that distinction. Other job labels may remain in files I haven't edited yet, and I still need a search for "Job " across the test sources.